The image pager's Glide target is declared against an unclearly named base class `c` and typed as `Any`. So it accepts any resource, and only a runtime cast enforces that a Bitmap arrives. A non-Bitmap resource throws inside `onResourceReady`. The target should be typed for Bitmaps so the compiler catches wrong loads, and it should be readable to maintainers.

At present `ImagePagerTarget` extends `c<Any>`, and `onResourceReady` takes `resource: Any` with a `ResourceTransition<in Any>`. It then does `(resource as Bitmap)` before making a mutable ARGB_8888 copy. Its own doc comment says the cast throws if the resource isn't a Bitmap. The generic parameter gives no protection, and the superclass name tells a reader nothing. I'll switch to Glide's `CustomTarget<Bitmap>` and narrow the callback signature to `Bitmap` and `ResourceTransition<in Bitmap>`. I'm not keeping `Any` and adding a type check, because fixing the type turns the runtime failure into a compile error at the call site.

The remaining `as Bitmap` becomes a redundant cast. It is harmless, but I could drop it, and the doc comment about the cast throwing no longer holds. Other overrides, such as the clear and failure handlers, need a look so their signatures match `CustomTarget`. Callers probably need `asBitmap()` on the request so the target type-checks. Those call sites are worth checking, and a test should confirm a bitmap load still hides the progress and failure views.